Several helper names no longer match what they return. `getTicks` sounds like a timer, but it gives the current stage's background resource id. `getArea` really returns a touch point for an area index. Callers should use names that say what they get back, so nobody misuses them. Behaviour must not change.

In this screen, key codes -118 and -117 fire only when the mode's touch index is 0. They look up the area index, fetch a short[] through `MainGame.getArea`, turn it into a point and send it to `pressAt` or `releaseAt`. When the unit is full, the background is loaded from `ModeController.getTicks()`. That method actually combines 213018 with the local unit's stage plus one, so it yields a stage resource id, not a tick count. `Engine.getResourceId` reads it the same way. I'm renaming these at the source, to `stageBackgroundId` and `touchPoint`, rather than adding comments or wrapper methods, because a wrapper would leave the misleading name callable.

The same pass renames other misnamed `MainGame` and `ModeController` members, such as `setMusicOn` (which sets vibration) and `flags` (which returns the result rank). Every call site has to move in step, including `Engine` and `StateTable`. Any remaining callers elsewhere still need a check so the build stays consistent. A test should confirm the loaded background id still equals the combined stage value. It should also confirm that press and release still route to the same points for both key codes.